The overlap check on mutation annotations gives the wrong answer. It reports disjoint ranges as overlapping and overlapping ones as disjoint, and it mishandles point mutations such as c.76A>T. It should return true exactly when the two annotations share at least one DNA position, in either argument order.

Right now overlap(test, db) returns true when test.dnaStart > db.dnaStop or test.dnaStop < db.dnaStart. That is the condition for the ranges being apart, so the result is inverted. It also compares directly against dnaStop. For a single-position annotation like c.76A>T, dnaStop is probably not set to the start position, so a plain stop comparison would misplace the end of that range. I will write the standard interval test instead: each start must be at most the other annotation's end. I take the end as Math.max(dnaStart, dnaStop), so a point mutation is treated as covering just its start. The comparisons are inclusive, so touching endpoints count as one shared base.

Callers of overlap currently get the opposite meaning, so they still need a look. A caller may have been written to match the inverted output. A test should check these cases: c.10_20 overlaps c.15_30 but not c.40_50. Point 76 falls inside c.70_80 and not c.81_90. The last pair should also be checked with the arguments swapped.